The generated proxy getters cast the value they pull out of a typed one-element holder array back to the type that array already declares. The casts are redundant, clutter the generated code and draw "unnecessary cast" warnings. They should go, with no change in behaviour or in the method signatures.

In INgBehaviorProxy, each getter allocates a one-element typed array, passes it to vtblInvoke, and returns its first element through a cast. Examples are INgCommand[] for getCommand, String[] for getEventName and getObjectTypeName, int[] for getMetaType, and INgProject[] for getProject. The array's static type already equals each method's return type, so the casts to INgCommand, String, int and INgProject do nothing. The compiler flags them and they add noise. Since args[0] already has that type, dropping the cast changes neither the bytecode semantics nor the nulls the getters can return. A null element still comes back as null, and the int holder still yields its default if the call writes nothing.

I don't want to touch vtblInvoke or restructure the holders, only remove the casts, so this stays mechanical. The same pattern appears across the other proxies. In the INgAttribute-style proxies the outer cast goes and the inner array cast on paramsN[0] stays, because paramsN is an Object[]. In the IArcWeb proxies the cast on rtnArg[F] goes, and whether that compiles cleanly depends on rtnArg's declared type, which I still need to check in each method. A plain compile with the redundant-cast lint enabled should pin this down, and existing getter tests should still pass unchanged.